The support screen still calls the divider/tint helper by the unclear name `BackgroundTintKt.a`. Every other screen now calls that helper as `BackgroundTintKt.DisabledBox`, so this screen no longer matches the shared helper's name. It may also not build against it. Please bring the support screen in line so it uses the same named entry point as the rest of the app, with the layout unchanged.

In its content, SupportScreenKt calls `BackgroundTintKt.a(null, composerImpl, 0, 1)` three times. The first call comes right after the `TopBarKt.a` app bar. The second sits between the lock-install item and the user-manual item, and the third follows the user-manual item, before the column groups close. The other screens, such as the access code list, access code, and security password content, are being switched to `BackgroundTintKt.DisabledBox` with the same argument shapes: a modifier or null, the composer, changed flags, and default flags. So the helper's callable name is `DisabledBox`, and `a` is probably no longer a valid target.

I only rename the call target. I leave the arguments as they are, so the null modifier with default flag 1 still picks the default modifier, and changed stays 0. I do not change the order or the number of calls, because each call is composable and emits its own groups. Adding or dropping one would shift the slot layout around the `startReplaceableGroup`/`endReplaceableGroup` pairs, which the nearby comment says must stay one for one. `TopBarKt.a` and the other short names are separate matters, and I leave them alone here. A test should check that the support screen still renders three separators, at the top, between the items, and after the last item. It should also check that both item click handlers still fire.